Several HomeScreen test classes each carry their own copy of the same helpers: one for getting the next started activity, one for unwrapping a chooser intent, and several inline ShadowLog scans that check whether some tag logged a given text. Consolidate these into one shared place so the tests read shorter and stay consistent.

MenuNagAppUtilsTest has private nextStarted and chosen helpers and an analyticsLogged check that is hard-wired to the "Analytics" tag. SpeakShareBuyTest has its own sharedIntent, which does the same chooser unwrap but reads from shadowOf(home) instead of the application. HomeScreenStartTest and the other tests repeat the ShadowLog.getLogsForTag(...).stream().anyMatch(...) pattern inline for the tags "Analytics", "HeapLogging" and "BillingProcessor". All of these classes already extend HomeScreenTestBase, so that is the natural home. I'll add protected static nextStarted, chosen and a logged(tag, text) there. The logged helper takes the tag as a parameter so one helper serves every case.

For chosen, I'll take the next started activity from the application shadow, not from the activity. SpeakShareBuyTest should still see the share chooser, but I need to check that its share tests keep passing after the switch. Once the helpers move, the callers get shorter and can drop their now-unused ShadowLog imports. The base class then needs Intent, RuntimeEnvironment and assertEquals, while its TextToSpeech import goes away. The existing tests check the result, and nothing new has to be tested.